When I place a call from the voice-call screen, the number passed to the calling screen has the country code twice: it appears in front of a formatted number that already starts with it. The call screen should receive the formatted number with the country code only once.

Right now, when the typed phone begins with the country code, the fragment removes those leading digits. It then runs PhoneNumberUtils.formatNumber on countryCode + phone, so formatPhone already starts with the country code. After the default-phone check, it prepends countryCode to formatPhone again. That doubled value is what goes to the calling screen as "data". The second prepend is the bug, so I am dropping it and routing formatPhone as formatNumber returns it. I am also fixing the comment that says the routed value is the country code text followed by the formatted result.

I could instead format only the bare phone and keep the prepend, but that would change how formatNumber groups the digits. The null default-phone path still shows a toast and returns as before. formatPhone may no longer need to be a var, which is worth checking. A test should check that "data" contains the country code exactly once, both when the input is typed with the country code and when it is typed without it.